Our Robolectric UI tests "tap" buttons, rows, checkboxes and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not attached to the screen. So a test can pass while the actual screen is broken. We want every simulated tap in these tests to act like a user's tap. It should only succeed on a view that is really there and usable, and it should fail with a clear message otherwise. This keeps the member, team-audit, discussion and profile flows honest.

Right now the member-manager tests drive the UI with plain performClick() calls on views from findViewById. This covers the new-member-review row, the per-row pass buttons in the audit RecyclerView, the header right button, the select-all checkbox and batch pass button, the reject button in the detail activity, the sure button inside the reason dialog's decor view, and the change-role and delete controls in member rows. performClick() only invokes the listener. It does not care whether the view is shown, enabled, attached, or laid out. A regression that hid the batch pass button, or left it GONE until edit mode, would go unnoticed. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

So I want one helper that every test uses to tap a view, next to the existing AppHost.tap and AppHost.idle. I'll call it AppHost.press(view). It should refuse to tap a null view, a view that isn't actually visible up its parent chain, a disabled view, or a view that isn't attached. Each refusal should name the problem, and then it performs the click. Putting the check in the shared host gives every test the same rules. Repeating visibility and enabled assertions before each call would clutter the tests and would drift over time. Something heavier like Espresso would mean a different harness for code that already runs fine under Robolectric.

The conversion is mechanical, but some call sites need care. In the batch test, the header right button switches the audit list into selection mode, and only then should the select-all checkbox and batch pass button be pressable. That is exactly the kind of ordering the stricter tap now enforces. The first batch-pass press happens with nothing selected and must still reach the listener so the "您还没有选择要审核的人！" toast appears. That means the button has to be enabled at that point. If it turns out to be disabled, that is a real finding, not something to work around. Pressing the checkbox must still toggle it the way performClick() did.

The dialog case deserves a look too. The sure button lives in the decor view of ShadowDialog.getLatestDialog(). It is pressed twice: once with no reason, expecting "请至少选择一个或输入一个原因！", and again after setting the EditText text. The dialog has to stay showing after the first press so the second press still finds an attached, visible view. RecyclerView rows found by rowOf or memberRow must be bound, on-screen children, and the idle calls before them should ensure that. The member-row delete control is followed by AppHost.tap on the confirmation dialog's "是". The two helpers should agree on what counts as tappable.

The same replacement has to happen in the other activity tests that click views directly: team audit, discussion detail, mistakes notebook, contact detail, nickname and signature, and add-friend, where the button comes from getRightBtn(). Any remaining direct performClick() in the suite would quietly keep the old loose behaviour. I'll search for stragglers rather than trust a partial pass.

For verification, the existing assertions should keep passing unchanged: the auditState values in the store, the toasts, the next-activity class names, and the organizer list containing "1002". If one now fails, that shows a control the user couldn't actually reach. I'd also like a small check of the helper itself. It should throw on a GONE view and on a disabled view, and click an ordinary visible, enabled one, so the guarantee the tests rely on is pinned down directly.